The family income detail screen crashes when a user leaves an income or expense field that holds text that isn't a number. Examples are a lone ".", a "-", or a stray character pasted in. Each of the five fields (wage income, business income, transfer income, property income, business expenses) checks its value on focus change and shows a "please verify" toast when the amount is below its threshold. That check should never bring down the app. Non-numeric input should simply produce no warning, and valid numbers should keep warning exactly as they do today.

Each of the five EditTexts (mEtType, mEtValue, mEtExtra, mEtNote, mEtRemark) has an onFocusChange listener. The listener first checks that the text isn't empty via StringUtils.isEmptyOrNull. It then calls Float.valueOf on the raw text and compares the result against a threshold: 300 for wages, 100 for business income, and 10 for the other three. If the value is below the threshold, it shows a ToastUtils message. The comment above the wage check spells this out: "299.5" warns and "300" does not.

The crash happens because a non-empty string is not the same as a parseable one. Float.valueOf throws NumberFormatException for input like ".", "-", or anything with a non-numeric character. Nothing catches it, and since this runs inside a UI callback, the activity dies. Whether the input type is restricted to digits is something I still need to check in the layout. Even with a numeric keyboard, partial entries like "." or "-" can still get through, so the parse itself needs protecting.

The smallest fix is to wrap each parse-and-compare in a try/catch for NumberFormatException and ignore the exception. Unparseable text then just shows no toast. I could pull the five blocks into one helper that takes the field, threshold, and message. That would tidy things up, but it's a bigger refactor than this bug needs, and keeping each listener's own shape makes the change easy to review. I'm also not adding a "please enter a number" toast. The point of these toasts is to prompt a review of low amounts, and validating the form on save is probably handled elsewhere, though that still needs a look.

On edge cases: the empty-string guard stays, so empty fields are still skipped. Strings like "NaN" or "Infinity" parse without throwing. "NaN" never compares as less than anything, so it shows no toast. "-Infinity" and any negative number do trigger the warning, which matches current behaviour. Whitespace around a number is trimmed by Float.valueOf, so " 50 " still parses. I'm catching only NumberFormatException so that other failures aren't hidden. The listeners don't look at hasFocus, and I'm leaving that as it is.

A test should pin down four things. "299.5" in the wage field produces the toast and "300" does not. "." or "abc" in each of the five fields produces no crash and no toast. Each field's boundary value (100, 10) doesn't warn, and a value just below it does.